The presenter that reacts to FinishActyEvent picks its delivery thread through an unclearly named helper, and it takes its event bus from a package the project is moving away from. Events should still arrive on the Android main thread, using the standard RxAndroid scheduler and the shared event bus, as in the other presenters.

Right now subscribeFinishEvents calls EventBus.getDefault() from app.bus and asks for a FinishActyEvent observable. It passes do__2.for__4() into w5, then hands each event to handleFinishEvent through q5, and registers the result with addDisposable. Nothing in the name do__2.for__4 says it is a main-thread scheduler. Another presenter already uses the same call as the argument to observeOn, so that is probably what it is, and AndroidSchedulers.mainThread() says it plainly. The sibling presenters are also switching to app.common.EventBus, and this one should stay consistent with them.

I will change only the scheduler argument and the two imports. The w5/q5 chain stays as it is. I could rewrite it to observeOn/subscribe the way CameraPresenter2 does, but that widens the change, and those methods need their own look. I still need to confirm that app.common.EventBus offers the same getDefault and toObservable, and that RxAndroid is on the classpath. A test should post a FinishActyEvent from a background thread and check that handleFinishEvent runs on the main looper.